CardReadingFragmentArgs implements a project-local marker interface, NavArgsMarker, instead of the navigation library's NavArgs. Code that expects real navigation arguments therefore cannot use it. It also mixes two nullability annotation sets. It should be a proper NavArgs type with one consistent set of annotations, matching the other navigation and fragment classes in the app.

Right now the class holds a single non-null TagAndId. Its static fromBundle sets the class loader before reading so the bundle can unmarshal TagAndId, and it checks the bundle with Intrinsics.checkNotNullParameter. It already imports org.jetbrains.annotations.NotNull, yet it marks the field, constructor and fromBundle with androidx NonNull and imports androidx Nullable. The marker interface probably carries no meaning for the navigation library. That library's argument handling is likely built around NavArgs, so I implement that directly rather than keep the marker or have the marker extend NavArgs. For nullability I standardise on the JetBrains annotations, whose NotNull the file already leans on, and I drop the androidx imports.

This belongs to a wider pass. InvalidTripFragmentArgs gets the same annotation switch. The card-reading directions class moves to NavDirections with getArguments and getActionId. The base fragments move to ViewBinding, Function3 and the real lifecycle method names. The fromBundle body and its class-loader step stay as they are. A test should check that fromBundle recovers the same TagAndId from a bundle and that the instance is usable as NavArgs.